The tests each carry their own copy of the "poll until other-thread work finishes" loop. In the widget test the two inline loops silently fall through when their deadline passes, so a missing LAN probe result or a code that never reaches the device shows up later as an odd failure instead of a timeout naming what was awaited. All tests should wait the same way: run the main looper's due tasks, give up after the same limit, and fail with a message that says what they were waiting for.

Today the widget test has two hand-written loops. One waits for the lvDevices list to get a row and the other for remote.getLastSentCode() to turn non-null. Each has a 10-second deadline, idles the main looper and sleeps 50 ms. When the deadline passes they simply stop looping. For the devices list, performItemClick then runs on an empty list. For the code, toLowerCase() is called on null. Either way the failure that surfaces hides its real cause. Other tests repeat the same idea in slightly different shapes: StartRunner has waitUntil, PluginTest has waitFor (with callers idling inside the lambda), AlexaTestBench has a Callable-based waitFor, and QSTileActivityTest has its own loop with 10 ms sleeps.

Rather than fix the fall-through in each place, I'm moving the loop into one shared test helper with waitFor(what, condition) and a no-label overload. It idles the main looper before every check, so callers no longer need to idle themselves. It takes a Callable<Boolean>, so the existing lambdas fit unchanged. On timeout it throws an AssertionError that says "timed out waiting for" followed by the label. Checking once before the deadline test also means a condition that is already true returns at once without sleeping.

In this file I'm replacing both loops with waitFor("the LAN probe", …) and waitFor("the code at the device", …) and dropping the Looper import that no longer has a use. The other callers move over too and lose their private copies. What should hold is that these tests pass as before, and that a stalled probe or send fails with the named timeout rather than a null pointer or a misleading assertion.